Attachment classes declare their protocol command ids as bare integers in @CmdId, such as 28 for message withdrawal. These magic numbers are hard to read and easy to mistype or duplicate. Each id should come from a single named set of command constants shared across attachment classes.

Right now NotifyMsgWithdrawalAttachment is tagged @CmdId(28). Its siblings work the same way: 108 for evaluator open, 163 for log upload, 89758 for the in-queue text. Nothing ties these numbers to a name, so anyone matching a class to a protocol command has to hunt. Nothing warns when two classes reuse a value either. I'll point the annotation at a named constant in the constant package next to CmdId and AttachTag, here NOTIFY_MSG_WITHDRAWAL, and add the import.

I'm keeping the annotation's int value rather than switching to an enum. Annotation elements need compile-time constants, and static final ints drop in without touching CmdId or whatever reads it. The value must stay exactly 28, or parsing of incoming withdrawal messages breaks. A test should check that each migrated class still reports its old id, for example 28 for this one and 108 for EvaluatorOpenAttachment.